In hasLightningFlame, the local names are cryptic abbreviations (ft for the holder array, t for the flame type), and the same habit shows up across the mod's lambdas and loops. This hurts readability. Give them descriptive names without changing any behaviour.

hasLightningFlame keeps the result in a one-element String array so the ifPresent lambda on the FLAME_CAPABILITY can write to it. The array starts as "", so the result stays "" when the capability is absent or the flame type is null. It then returns true if the value equals "Lightning" or "Thunder", ignoring case. The logic is sound, but ft and t make the reader hunt for meaning. I'm renaming them to flameType and type. That is all: the single-element array stays, since a lambda can't assign a captured local. I'm not switching to map/orElse here, so this stays a pure rename.

The same cleanup applies elsewhere: s to stack, t to target, has to hasEffect, eff to effect, e to mob, all in files I'm touching anyway. Behaviour must not change. A test should pin down the cases: a missing capability and a null type both return false, "thunder" and "LIGHTNING" return true, and another type returns false.